Once a user has used up their free story views, moving to the next story still advances the player onto the blocked item. It stays on screen behind the premium screen, and after Cancel the user is left in a player showing content they haven't unlocked. Instead, hitting the limit should open the premium screen, close the player and stop the video, while still remembering the blocked story as the pending view. Tapping a tray with no free views left should go straight to the premium screen, and Cancel should leave no player open.

Today, when the free views run out and the user taps right, the player moves to the next position, for example from the second tray's first item to its second item. It makes that item the shown item and opens the BillingFragment over it. It doesn't set a media source, and it writes the item's owner id and taken_at in milliseconds to "pendingStoryView". After closing the premium screen, the player is still there on the blocked item. Another right tap just brings the premium screen back, and the user has to drag down to leave. So the blocked story is still shown, only not played. That is the wrong experience: the limit should end the viewing session.

I want the limit to close the player, not keep it parked on the blocked item. Staying on the last free item behind the premium screen would be the smaller change, but Cancel would then drop the user back into a player that can go nowhere. Closing it matches what the user can actually do next. The pending-view record has to stay exactly as it is, because it is keyed off the blocked item. In a test I read that item from the story list, not from the player, since the player is gone by then. The same rule should apply at entry. Tapping a tray when the free count is zero should open the premium screen without creating a player, and Cancel should leave no player and no extra view spent. usedViewCount should stay at 3 through both.

The test helpers need reshaping. openTray asserts that a player appears, so I'll split the plain tap into tapTray for the blocked-entry case. watchUntilPremium can no longer read shownPk after the premium screen opens, so it should stop as soon as the screen is up. Tests that dragged the player down after closing the premium screen have to drop that step. Tests that asserted the blocked pk was shown have to lose that assertion. The subscription test has to reopen the tray after buying, and it will now see the list from where the tray resumes.

The tests should pin down several things. On a blocked move, the BillingFragment is showing, player() is null, the ExoPlayer is stopped with no media source, and the pending key is correct. After Cancel, no player comes back and the count is unchanged. A drag of 150 px still snaps back, and a drag of 250 px dismisses the player. Reopening a tray while blocked shows the premium screen without a player.